The list fragment still uses bare numbers where Android offers named constants. A -2 is passed as the layout size for the loading spinner, with a comment to explain it, and 14 is used as the API level check for the action bar's themed context. This is hard to read and out of step with the other fragments being cleaned up the same way. The behaviour should stay exactly the same.

In ITListFragment the ProgressBar that serves as the list's empty view gets new LinearLayout.LayoutParams(-2, -2), and part of a comment exists only to say that -2 means WRAP_CONTENT. getActionBarThemedContextCompat is annotated @TargetApi(14) and compares Build.VERSION.SDK_INT >= 14 before calling getActionBar().getThemedContext(). The related fragments are being moved to named constants: the same compat helper, result codes and SharedPreferences modes. This file should match them.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and drop the now-redundant part of the comment. I'll keep LinearLayout.LayoutParams as the params class, since only the literals change. If ViewGroup isn't already imported it needs adding. For the version check I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH in both the annotation and the condition, which keeps the >= comparison and the fallback to getActivity(). There's no behaviour change to test. Compiling and a quick check that the spinner still shows and the themed context still resolves are enough.